The websocket services and their client subclasses talk to the Java-WebSocket library through short, unclear names: the client is closed with f(), checked with j(), sent to with a() or b(), configured with a(0) and started with g(), and the handshake type is h_2. One name, a(), means several unrelated things depending on its argument. The code is hard to read and check, and it does not follow the library's documented API. The services should use the library's ordinary public classes and method names, and connecting, sending and closing should behave exactly as they do now.

Today the danmu service works the client through opaque calls. Shutdown calls wsClient.f() and then nulls the field. isConnected and both send paths test wsClient.j(). A text message goes out through b(message) and the zipped byte array through a(sendBuf). Connecting builds a DanmuWebSocketClient, calls a(0) and then g(), and sets the status to CONNECTING. The status only becomes CONNECTED when onOpen receives an h_2. The overloaded a() is the worst case. The same name sets a timeout, sends bytes and, in the client subclasses, handles open, message, close, error and pong events. A reader cannot tell these apart without tracing argument types.

I plan to map each call to its library counterpart: close(), isOpen(), send(String), send(byte[]), setConnectionLostTimeout(0) and connect(). ServerHandshake replaces h_2. This cannot be done in this file alone. The DanmuListener and WsCallback interfaces declare onOpen with the handshake type. DanmuWebSocketClient and WsClient extend the base client and override its callbacks, so they need to extend WebSocketClient and override onOpen, onMessage, onClose, onError, onWebsocketPing, onWebsocketPong and close. Their @Override annotations will make the compiler catch any override that no longer matches. WsService1 has the same calls plus k() for ping, which becomes sendPing(). I am renaming rather than wrapping the client in an adapter, because an adapter would keep the odd names alive one layer down.

Behaviour has to stay the same. The overridden close() still clears the listener before calling the base close, so late callbacks are still dropped. Sends still do nothing when there is no client or isOpen() is false; nothing is queued. The timeout argument stays 0. A test should check that connect moves the status to CONNECTING and onOpen moves it to CONNECTED. It should also check that isConnected is false without a client, that sends are skipped while the client is not open, and that closing nulls the client without any further listener calls.